MerchantSearch keeps its query-results cache in a type with an unclear name, `h_2` from the `v` package. This makes the class hard to read and maintain. The cache should use the standard, recognizable AndroidX LRU cache type, keeping its current capacity of 5 and its current key/value shape.

MerchantSearch keeps a cache that maps a lower-cased query to its filtered ArrayList of MerchantTag. The field comment says it is built with 5, and the constructor creates it as `new h_2<String, ArrayList<MerchantTag>>(5)`. The type name `h_2` from package `v` tells a reader nothing. Its generic shape and single capacity argument match androidx.collection.LruCache. Related classes are being moved to clear library types in the same way: ResourcesCompat, Moshi's JsonAdapter, Retrofit, and androidx.core.util.Pair.

I will swap the import and the field and constructor types to LruCache. The capacity stays 5 and the generic parameters stay String and ArrayList<MerchantTag>, so behaviour should not change. I still need to check the call sites that read and write the cache. If they call short method names on `h_2` rather than get and put, those calls probably need renaming to the LruCache API. A test should check that a repeated query returns the cached list and that a sixth distinct query evicts the least recently used entry.